TabIndicator and the other skinnable views call the skin library through opaque short names like `z`, `j.b`, `d_2.e` and an `a()` override. That makes skin handling hard to read and maintain. They should use the library's real, descriptive classes and method names, with theme switching working exactly as it does today.

Right now TabIndicator implements `z` and overrides `a()`, which reloads the icon and invalidates. `loadIcon` passes `iconResId` through `j.b`. If the result is 0 it returns and keeps the current drawable. Otherwise it fetches the drawable with `d_2.e`. From how they are used, these look like the skin-support interface, its resource-id check, and its skinned drawable lookup, but the names say nothing. I will switch to `SkinCompatSupportable`, `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getDrawable`, and rename the override to `applySkin`. I am not adding any wrapper of my own, because the library's own API is already the clear one.

The control flow stays as it is. A zero id still leaves the old drawable in place, and if none was ever loaded, onDraw draws nothing. The same swap applies to PlayView, NavigateBar and LyricView, where `d_2.c` and `d_2.d` become `getColor` and `getColorStateList`. It probably also applies to other files. A test should check that a skin change calls `applySkin` and that an unresolvable id leaves the existing icon unchanged.